The Robolectric job tests each repeat the same boilerplate to open the next screen: a shared base-class click helper, then a manual wait on `peekNextStartedActivity`, then `next`. The wait only checks that some activity was started, not which one, so a test can grab the wrong screen or fail at random while a network reply is still pending. Screens that load on connectivity changes also depend on each test sending the sticky broadcast itself. I want one clear, shared way to click and to wait for a named screen. Every test should get the connectivity state up front, so the deliver, multi-load and load-shipment tests stay short and reliable.

Right now the shared test base has a `click(Activity, int)` helper. It idles the main looper and then calls `performClick`, because ButterKnife's one-click-per-frame guard needs the frame to pass first. When a click starts an activity only after a network reply, the tests write out by hand a `waitUntil` on `shadowOf(from).peekNextStartedActivity() != null` and then call `next(from, Type.class)`. That pattern appears in the deliver test's `scanAndSign` and `handOverOneShipmentFoundBySearch`, and in the multi-load `lookup` path after `btnAddVariant`.

The hand-written wait is weaker than it looks. It fires as soon as any intent is queued, whatever its component. If something else is started first, `next` then asks for the wrong type. Each copy of the wait is also a spot where one test can drift from the others. I'll move this into the base class as `awaitNext(from, type)`. It waits until the peeked intent is non-null, has a non-null component, and that component's class name equals `type.getName()`, and only then delegates to `next`. It only peeks, so the later `next` still consumes the intent. The synchronous cases keep plain `next`, since their activity starts inside the click.

I'm also renaming `click` to `press`. I'd rather not leave both names around. The name `click` is easy to mix up with `performClick` and with local helpers. The load-shipment test already uses `result` in places where the shared helper is `returnResult`, so this is a good moment to line every caller up on the shared vocabulary. The behaviour of `press` stays the same: idle the main looper, then perform the click. Every caller in the deliver, multi-load and load-shipment tests has to switch. Because other test files may call `click` too, I need to find every remaining caller, or the build breaks.

The connectivity broadcast is the other shared need. The multi-load `open` sends a sticky `CONNECTIVITY_ACTION` before logging in, because screens that listen for it only load when they register and see a sticky value. Other screens probably depend on the same thing without saying so. Sending it once in the base `setUp`, after the server URL is configured, makes it a fixed starting state. The local copy in `open` then goes away. I'll leave a comment in `setUp` explaining why the broadcast exists.

As I tidy load-shipment, I'll also drop the imports its removed local helpers used: bitmap, media store, zxing types, reflection helpers and motion events. The signature check there gets folded into a `sign(load, code, receiver)` helper. I'll add an explicit looper idle after the koli dialog's positive button, so the next `press` of `btn_pallet` isn't stalled by the click guard.

For verification, the existing flows already cover this. In the deliver tests, after `btnCheckShipment` the detail screen must be `DetailLinkedShipmentActivity`, and after `btn_variant` it must be `AddVariantActivity`, even if replies arrive late. The multi-load flows must still load the linked transporter without their own broadcast. The "Shipment not found." and no-transport toasts must still appear, and SHP-0005 must stay "In Transit".